The language-item click handler only accepts a callback of the project's own one-argument callback type. Callers that hold a standard Kotlin single-argument function cannot hand it over directly. It should accept any Kotlin one-argument function, so Kotlin lambdas work as click callbacks without adapters.

Right now `ItemClickAction` stores its `$action` as `hd.k_2` and calls `k` on it with the `Language` held in `$item`. It does this for both values of `kind` and then returns `b0_2.a`. The `kind` field only tells the two instances apart, and both branches do the same thing. What ties the class to one interface is the field type, not the logic. I can keep the behaviour and change just the type. That means typing the field and the constructor parameter as `kotlin.jvm.functions.Function1` and calling `invoke` in place of `k`. I'd rather not wrap a `Function1` inside an `hd.k_2` adapter at each call site, because that spreads boilerplate around.

Every place that builds an `ItemClickAction` now has to pass a `Function1`, so those constructor calls need checking. They probably pass lambdas today. A `Function1` with a raw type erases the argument type, so a caller could pass a function that doesn't expect a `Language`. That can only be caught at the call sites. A test should check two things for both kinds: the given function receives exactly the `$item` language, and the handler still returns `b0_2.a`.